The marketing "mine" content screen's binding class does not build against the project. It takes its layout and view ids, its click-callback type and its binding-component type from packages that are not the app's resource class or the data binding library. The same holds for the sibling marketing and knowledge-profile bindings. I want these bindings to use the app's real resource ids and the library's real callback and component types. Header inclusion, the view slots and the four click routes to the fragment must keep working. Until then the screen cannot be built or run.

Today the binding class fills its static tables from `LayoutIds.layout_header` and from `ViewIds.refresh_layout`, `recycler_view` and `empty_group`, imported from a `res` package. It builds its four click listeners as `ClickHandler` instances and implements `ClickHandler.Listener`, overriding `onClick(int, View)`. It also imports a `DataBindingComponent` from a `binding` package. Its own package is `com.solnelor.aldania.databinding`, so the resources it needs live in `com.solnelor.aldania.R`. The component type the data binding runtime expects is `androidx.databinding.DataBindingComponent`. As written, the class points at types that are not the project's or the library's, so it cannot compile.

The fix is to retarget each reference and keep the logic as it is. The include for `layout_header` becomes `R.layout.layout_header`, and the three id-to-slot entries use `R.id`. The slot numbers stay the same: 0 is the root, 1 and 2 are found by tag, 3 is the header and 4–6 are found by id. The component import moves to the androidx type. The click wiring goes to the project's data binding callback class in `com.solnelor.aldania.generated.callback`. Its nested `Listener` probably declares `_internalCallbackOnClick(int, View)` rather than `onClick`, so the override has to take that name or it will not satisfy the interface. The method body stays unchanged: it reads `mFragment` once per click and switches on the source id.

I considered importing that callback class by its simple name. Its simple name is `OnClickListener`, and the fields are typed `View.OnClickListener`, so a bare `OnClickListener` in this file would be easy to misread. Fully qualifying it at the `implements` clause and at the four construction sites avoids that ambiguity, at the cost of some long lines. Keeping the listener ids 1–4 exactly as they are matters, because the switch dispatches on them.

The sibling bindings need the same treatment, and probably others beyond them too. These are the generate screen, the generate5 screen and the knowledge profile screen. The generate5 binding also needs its two-way text listener moved to `InverseBindingListener`, and its text read done through `TextViewBindingAdapter.getTextString`. The knowledge profile binding's constructor takes a component parameter of an unclear type, `c_2`, which needs the same retargeting. The remaining binding classes in the package still need a look for any references to `res`, `callback` or `binding` that are left over.

A test should first pin down that the module compiles. Beyond that, inflating this fragment should give a non-null header binding. The refresh layout, recycler view and empty group should resolve to their slots. Each of the four clickable sources should reach the corresponding fragment handler, and a click made while no fragment is set should simply be ignored.